The two static parsers on Message have names that read like "date" and "data" and differ by one letter. The list reader and the single-message reader are easy to mix up at call sites. They should be renamed so each name says what it returns: a list of messages from "messages", or one message from "message".

Today Message has two static helpers. parseDateObject reads the "messages" array into a List<Message> and returns an empty list when the reply can't be read. parseDataObject reads a single Message under "message" and returns null in that case. The names say nothing about that difference, and "Date" is misleading, since no date is involved. A caller picking between them has to read the javadoc. I'm renaming them to parseMessagesObject and parseMessageObject. That follows the existing KaijuOrder.parseKaijuOrdersObject pattern rather than inventing a new scheme, and it leaves behaviour and return values untouched.

Because this is a pure rename, every caller has to follow. That means MessageFragment and MessageActivity for the list, MessageCenterFragment for the single message, and the tests in LibRulesTest and MessageJobsTest. I'll probably also search the project for any other references. The existing tests already pin down the behaviour: one parsed message with read false, and null for a "message":null reply. They only need the new names.